The post-ad data source no longer fits the rest of the data layer. It still builds against the old DAO and entity packages and their method and field names, its response wrappers come from extensions we are moving away from, and it cannot be constructed by dependency injection. The post-ad repository already reaches into it for its DAOs and network service, and its send-resume path expects it to load a stored category directly. Bring the data source in line with the shared core database layer so the post-ad flow compiles and behaves as before.

Right now SmartPostAdDataSource takes eleven private constructor parameters typed against the old dao and entity packages, implements PostAdDataSource, and overrides every method. getCategoryAttributes loads the starting category with getCategory(...)!!, reads exclusions with getExcludedIds, and climbs while level > 0. It appends getEditableAttributes or getAttributes for each category and stops when parentId is 0. The network calls go through success() and observableSuccess(). None of these names exist on the shared core.common.data.db types, so the class cannot stay as it is.

The repository decides most of the shape. It casts its dataSource to SmartPostAdDataSource and reads postAdDraftDao, attributeOptionDao and postAdDataService directly. It also calls a category(id) method for the send-resume branch, and it types the data source as PostAdMarker. So the constructor parameters become public vals with an @Inject constructor, the class implements PostAdMarker, and the override modifiers go. I could add accessor methods to an interface instead, but the repository already uses plain property access, so public properties are the smaller change. For category(id) I wrap categoryDao.select(id)!! in Single.fromCallable. That way a missing row fails the Single with a NullPointerException when subscribed and does not throw at call time. The KDoc should say so.

The rest is renaming, with the logic kept as it is. Category level becomes depth and parentId becomes parent. The exclusion DAO becomes ExcludedAttributeRelationDao.selectAll. The editing and non-editing attribute queries map to selectAllForSendResume and selectAllForPostAd. Option-source lookups use selectAttributes and selectAll(it.optionId), where the old code used sourceId. Virtual attributes and attribute options both move to selectAll and select. The climb keeps its order: the child's attributes first, then each ancestor's, then exclusions and the AttributeOrderComparator sort. CategoryAttributesCallable in the repository package will sort with this same comparator, so it has to stay a public nested class. For the response handling I use the helpers d.u and d.t from the org.osmdroid.tileprovider.modules import, the same ones the repository already calls. Their naming is unclear, so it is worth a short look at what they do with failures. d.u yields a nullable value, so editListing and postAd now return Single<PostAd.Response?>. The repository's post already unwraps the response with it!!.

One spot needs a check. The new UserDao has no observeUserId, and observeUploadProgress would read phoneFlowable(), which also yields a Flowable<String>. The name suggests a phone number rather than a user id, so I want to confirm what that stream carries before callers rely on it.

Several edge cases stay unchanged. A missing category anywhere in the parent chain still throws a NullPointerException from getCategoryAttributes. A depth-0 starting category contributes no attributes. A parent of 0 ends the climb even when depth is above 0. In optionSourceAttributes, equal option-source entries still collapse into one map key that holds the last lookup, and one synchronous item query still runs per entry inside map.

Tests should cover several things. Take a two-level category chain. In post-ad mode the result should come from selectAllForPostAd and in editing mode from selectAllForSendResume. Attributes excluded for the starting category should be dropped, including ones that come from a parent, and the output should follow the comparator. The climb should stop at parent 0. For category(id), a missing id should produce an error rather than a thrown exception, and an existing one should emit the entity. I would also check that optionSourceAttributes groups items by the entity's optionId, and that postAd sends "direct" as its second argument.